Several identifiers in the Spark job code are misspelled: the broadcast variable in ProcessFof is called "brodcast", and there are similar slips elsewhere. The misspellings make the code harder to read and search. They should be corrected without changing any behaviour.

In ProcessFof, the aggregated FOF metadata is broadcast through jsc.broadcast and held in a local named brodcast. The lambda that builds each output Simulation then reads it back with getValue(). The name is only a typo, but it stands out and breaks searches for "broadcast". I will rename the local to broadcast and update its one use inside the lambda. The variable is local and effectively final, so the rename cannot affect the closure or serialization. This is plain renaming rather than any restructuring.

The same cleanup covers the sibling typos in other files: intance becomes instance in Mapper, and the private method builClassFields becomes buildClassFields in FieldCache, together with its callers and the Javadoc that names it. That method is private, so no outside callers need to change. No new tests are needed. Compiling the project and running the existing job tests should confirm that nothing changed.